In AnimationData's per-step advance, two null checks cast an array slot to its element type before comparing it with null. The cast does nothing and makes these checks harder to read. Tidy the checks so they say directly what they test, with no change in behaviour.

The advance code reads its state from the untyped data array. In two places it guards against null by casting the slot first: data[4] to String[] before the header-title block, and data[7] to AnimationData[] inside the loop over data[23][31] entries. A cast of a null reference succeeds and stays null, so the cast adds nothing to the check. It only adds noise, and it can look as if the check also tests the type. Comparing data[4] and data[7] with null directly gives the same result for null, and for any non-null value the casts that follow, in the same condition or in the block body, still run.

The logic stays the same. The inner titleLines null test and the data[6] element checks remain as they are. No test should show a difference. Running any existing coverage of stepping with and without the header title and the secondary data[7] array once is worthwhile.